On the printed page for the past costs, the "Direktschaden" line does not show the amount after the liability quota. With medical costs of 1000 and a quota of 80 %, the page shows "Haftpflichtanspruch 800" but a direct damage that does not follow that quota. The final sum, however, is based on the quota-adjusted figure. The printed direct damage should be that same quota-adjusted figure, so the report is consistent with itself and with the total. I also want the death report's printing of the day of death and the billing day covered by a test.

In `PastCostsTotalPanel`, the block that prints the direct damage reads two different sources. The printed string comes from `model.findObject("directdamage").getPastValue("damagekosten")`. The float `lDirectDamage`, which feeds the final sum, comes from the quota object found by `Queries.getQuotaName("damagekosten")` via its `pastvaluedirect` attribute. A comment even admits this: the two values are read separately and never compared. So the page can print one direct-damage figure and then total up another, which is exactly the mismatch against the liability quota.

The cleanest fix is to format the printed string from the same `lNamedObj.getAttribute("pastvaluedirect", "damagekosten")` that `lDirectDamage` already uses, and drop the comment. That way the printed line and the summed value cannot drift apart.

The code suggests two alternatives, and I reject both. I could compute `lDirectDamage` from the `directdamage` object instead, but that value ignores the quota, and the sum is supposed to reflect the liability share. I could also keep both reads and compare them, but that only detects the inconsistency rather than removing it. `lNamedObj` is already dereferenced for the float on the next statement, so reading it for the string adds no new failure path.

The regression test belongs in the report-printing test class. I need a small helper that switches the case window to a given mask and triggers the "PRINTONE" command. That command has to run on the EDT from a background thread, because the print dialog blocks; the helper then confirms the print dialog, joins the thread, and returns the captured printer text.

The costs test goes through the real masks rather than setting model values directly, so the quota logic actually runs. On "input.damages.expenses" I enter one row into the "KostenBisherList" table: "Arztrechnung", 1000, 01.09.2020. On "input.liability.aspects" I type 80 into "quoteField". Printing "reports.costs.past" should then contain "Haftpflichtanspruch", 800, "Direktschaden", 800 on consecutive lines. That pins the direct damage to the quota-adjusted value and not the raw 1000. Finding the table and field, and entering cells, goes through `CaseWindows`, so I need imports for it, `Container` and `JTextField`.

While I am here, I add a second test for the death report. I build a death case with `ReportCases.deathCase` and set sex, birthdate, accident date, death date and billing date on the manager. `GregorianCalendar` months are zero-based, so (2020, 5, 1) is 01.06.2020 and (2025, 0, 1) is 01.01.2025. Printing "reports.totaldamage.positions" should contain "Todestag" followed by 01.06.2020, then "Rechnungstag" followed by 01.01.2025. This needs the `GregorianCalendar` import. Both assertions include the full printed text as the failure message, so a layout change shows what actually came out.